Screens that return to wherever the player came from currently do so through a chain of casts, (Handler)((GameView)sink).previousScreen followed by .mode. This code is brittle and hard to read. It also drags the base.GameView and core.Handler imports into every screen. Returning to the previous screen should read plainly and rely on the canvas itself. The Tactics screen's "back" entry and its shirt-number labels should work exactly as they do today.

In TacticsScreen, choosing entry 9 of tacticsMenu removes the menu. It then sends the previous screen's mode byte, which it reaches by casting sink to GameView and previousScreen to Handler. The shirt-number labels cast game to MainCanvas just to get smallFont. Every other "back" path in the screens has the same cast chain. The other screens are moving to a setScreen call that takes canvas.previousScreen.number, and RoundMenuScreen now reads game.previousScreen.number. I'll follow that pattern here rather than keep sendByte with a nicer helper, so the screens stay uniform. Once the casts are gone, the GameView and Handler imports can go too.

The label text still depends on League.getPlayerAt(...).number and is still set only once. The font should be the same object, now reached as game.smallFont. I still need to check that game is typed so smallFont resolves without the cast. I also need to confirm that canvas and setScreen exist on GameScreen. A test should check that selecting entry 9 returns to the screen the player came from, and that the labels still show shirt numbers.